The test helper for tapping on screen always taps the first clickable node matching a text, even when it is disabled. A test cannot pick the match inside one particular row or card. Tests need to tap within a given area, and a tap on a disabled control should fail loudly rather than do nothing.

Today `ScreenReader.click` scans `nodes()` for the first node that has an `OnClick` action and whose words contain the text, then invokes it. When a screen lists several rows with the same button or label, it always hits the first one. It also invokes `OnClick` on a node that carries `SemanticsProperties.Disabled`, which a real tap would not do, so a test can pass against a control the user cannot use. I add an optional `within` argument. It finds the first node whose words contain that text and keeps only clickable matches whose bounds centre lies inside that node's `boundsInRoot`. Checking the centre rather than full containment tolerates edge overlap.

If `within` matches nothing, `first` throws, and I think that is acceptable. When `within` is null the area check passes, so existing callers behave the same. The disabled check runs after selection and raises an `AssertionError` naming the text. Tests should pin both the scoped pick and the refusal of a disabled button.